The public entry points on UnionFacade are named init2 and getOaid2. The "2" suffix is unclear and gives callers no hint of meaning. Integrators should be able to call plain init and getOaid, and the SDK wrapper should keep working after the rename.

UnionFacade exposes init2(Activity, InitParams), which runs initSdk and then, through a no-argument Handler, attaches the activity shortly afterward. It also exposes getOaid2(), which reads the OAID straight from Game15YXSDK. The numeric suffix suggests a second variant, but nothing indicates what it distinguishes, so the names should become init and getOaid. The bodies stay as they are. I'm only renaming, so the Handler still binds to the calling thread's Looper. I update the comment that tells callers to invoke init from a thread with a Looper.

Union15yxSDK.unionInit calls init2, so it has to switch to init. Other callers of init2 or getOaid2 in the project probably need the same update, and I should search for them. I also need to check whether UnionFacade already has a method named init or getOaid with the same parameter list, because that would collide. A test should confirm that unionInit still reaches initSdk and that getOaid returns Game15YXSDK's value.